On the internet save screen, the bank list is built wrongly, and can fail, when the returned bank array and the order array differ in length. Also, when the pre-withdrawal check request fails, the user sees nothing. The list should match the returned banks, and the user should get a clear network-timeout message.

In the success handler, the response gives two JSON arrays. One is `ja`, holding the banks, and the other is `order`, read from "bankListOrder". The loop that builds the list reads each entry with `ja.getJSONObject(i)` and takes `bankId` and the name from it. But the loop bound is `order.length()`. If `order` is longer than `ja`, `getJSONObject` throws on a missing index. If it is shorter, banks are left out. The loop bound should be `ja.length()`, the array actually being indexed. Anything the loop does with `order` still needs a look so it doesn't index past `order`'s own end.

In `onErrorResponse` today, the error message is only printed to stdout, so the user gets no feedback at all. I'll call the existing `showDialog` with "网络连接超时，请检查您的网络" and a "知道了" button, with no callback. Tests should cover arrays of unequal length and confirm the dialog appears when the request fails.